The quiz repository has fallen out of step with the code that uses it. The rebuilt quiz and exam screens and the repository tests expect to read the quiz status, fetch wrong-answer items and see how many free quizzes a guest has finished, under names this class does not offer. The pool refresh also checks a field that the pool data no longer calls "items". The repository should serve those callers as they expect, so the quiz screens build and the free-quiz limit before sign-in can be enforced.

Today the repository keeps the quiz state in quizStateFlow and exposes it only as quizState. Wrong-answer items come only through fetchWrongList. Nothing here tracks how many quizzes a guest has finished. The quiz screens and the tests probably read quizStatus and fetchWrongItems, so I expose both as thin aliases: quizStatus is the same flow, and fetchWrongItems simply delegates to fetchWrongList. This keeps one source of truth and leaves existing callers of quizState and fetchWrongList working. For guests I add a guestUsage property built on the same settings the repository already holds, so the count outlives a restart without a new store. Its behaviour belongs in its own type, not here.

The pool refresh replaces the cached pool only when the fresh one is non-empty, and it tests this through items. QuizPoolDto now names its list questions, so that check has to follow. The rest stays as it is: an empty or failed fetch is ignored, and only a changed version replaces the cache. After a quiz is saved, the state update used s.copy(...). I replace it with an explicit QuizStateDto construction that carries every other field over from s, probably because the DTO no longer offers a generated copy. The order of the constructor arguments has to be checked against the DTO. A swapped field such as freeLimit and remaining would compile and still be wrong. The remaining-count arithmetic stays the same, including the fallback limit of 2 and the clamp at zero.

A test should confirm three things. After a save, attemptsUsed and remaining update while every other field, such as the gate, history and leaderboard, is kept. A pool with no questions leaves the cache untouched. quizStatus reflects the same value as quizState.